Uploads to OSS crash the app when they fail for client-side reasons such as no network or a timeout. The failure callback assumes a service exception is always present, but the SDK can report a client exception alone, so the app throws a null pointer instead of telling the caller the upload failed. Separately, the multi-image upload collects results from concurrent callbacks into a shared list without coordination, so the "all done" success notice can be missed or sent twice. Failures should always reach the listener with a meaningful message, and batch success should fire exactly once.

Both upload paths register an onFailure callback that reads serviceException.getErrorCode(), getRawMessage() and getRequestId() straight away, then pass the error code to listener.onFailure. The OSS SDK gives either a ClientException (local/network problems) or a ServiceException (server replied with an error). When only the client exception is set, these calls throw. In the single-upload path the listener is null-checked, but the exception object never is. My fix is to branch on serviceException being non-null. If it is, I log its details as now. If not, I log clientExcepion.getMessage() and pass that message to the listener. It is possible that both are null. That should not happen with this SDK, but it probably deserves a look.

In the batch upload, each successful callback adds the presigned URL to resultlist and then compares resultlist.size() with size. These callbacks can run on different SDK threads. The add and the check are not atomic, so two threads can both see the final count, or neither can. I'll do the add and take a snapshot of whether the count equals size inside one synchronized block on OssConfigUtil.this, then call listener.onSuccess outside the lock. That way a slow listener doesn't hold the monitor. Using a synchronized list would still leave the check-then-act race, so I'm not going that way.

Tests should simulate a failure that has a ClientException and a null ServiceException, and assert that the listener gets the client message without crashing. They should also run concurrent successful callbacks and assert that onSuccess fires exactly once.